In the YouTube description sheet, the follow state can be wrong for the channel actually on screen. It tracks the clip's channel, but the sheet can show a different item. The sheet should reflect whether the user follows the channel it is currently displaying.

Right now the `following` flag in `YoutubeDescSheet` is remembered with `clip.channelId` as its key and initialised from `YoutubeLocalStore.isFollowing` for that same id. The sheet also has a `current` value. It is probably the item being rendered, which can differ from `clip`, for example after navigating to a related item or a reply. When that happens, the follow button would show the flag for the wrong channel, and it would not re-read the store when the displayed channel changes. The fix is to key the remembered state on `current.channelId` and look up that id. The comment should then say "displayed channelId" instead of "clip's channelId".

I could key on `clip.id`, like the neighbouring state. That would refetch needlessly and still point at the wrong channel. If `current.channelId` is null, the flag falls back to false, the same as before. A caveat: `remember` keyed on `current.channelId` resets local toggles only when that id changes. I still need to check whether the follow/unfollow handler writes using `clip.channelId`; if it does, it should use `current.channelId` too. A test should show a sheet whose `current` has a followed channel that differs from `clip`'s, and assert that the button shows followed. It should also switch `current` to an unfollowed channel and assert that the button updates.